The device activation screen still calls the shared fragment base, the Bluetooth helper and the device component by names that the rest of the app is dropping in a project-wide rename. Left as it is, the screen either fails to build or silently stops receiving activation errors, because its error handler would no longer override anything. It should keep working exactly as today: errors still pick the retry mode, success still moves on to the configuration-complete screen with the keychain beneath it, leaving still returns to the keychain, and the activation request is still sent.

Right now ActivateDeviceFragment overrides onTaskError(int, Bundle) to read "code" and "message" from the result and choose a retry mode. It moves between screens through getBluetoothHelper().navigate(...), and it starts activation with getComponent().activateKey(new KeyId(deviceAddress, accountId, relay)). The base class, helper and component are being renamed together. The same rename shows in KeychainFragment, where onKeyClosed becomes onPoolModeChanged and showFragment becomes showClass, and in ConfigurationCompleteFragment, where navigate becomes resetPage. This screen has to follow.

The override is the part to watch. If the base method is renamed and this one is not, a stale method without a live @Override would simply never be called, and activation failures would go unhandled. The @Override annotation turns that into a build error, so I keep it. I rename it to onSetupError with the same parameters and the same super call, and the body stays unchanged. The two navigate calls become resetPage with the same arguments in the same order. That includes the trailing KeychainFragment.class on the success path, which ConfigurationCompleteFragment also keeps. activateKey becomes setPuk on the component with the same KeyId. The new name does not obviously say "activate", so I should check that it really is the activation call and not some other operation.

I won't add aliases or wrappers to keep the old names, because the rename is meant to be applied across the codebase. The other callers of these methods probably need the same sweep. A test should confirm three things: an activation error still reaches this handler and sets the retry state, success still lands on the configuration-complete screen over the keychain, and the component receives the KeyId built from deviceAddress, accountId and relay.